The tool misbehaves in several ways. A function name like "CREATE" passes argument validation but then does nothing: no output, exit status 0. The temporary path only works if it ends with a separator; otherwise the document lands next to the folder rather than in it. Copying from a missing source leaves an empty destination file behind. The usage text never mentions -tmpPath. Any accepted spelling of create should work, the path should work with or without a trailing separator, a failed copy should leave no file, and the usage text should list -tmpPath.

Right now the function name is accepted case-insensitively during argument handling, but the dispatch compares Function to the literal "create" with an exact-case equals. Any other capitalisation falls through, prints nothing and exits 0. That looks like success to a caller. I'll make the dispatch match case-insensitively too, against the same name the validation uses, so the two checks cannot drift apart. The destination in create is built as _pathTmp+_docId. With a pathTmp of "/tmp" and a docId of "42", that gives "/tmp42". Using the two-argument File constructor, with the path as parent and the docId as child, handles both forms of pathTmp. The existing test passes a path with a trailing separator, so that case must keep working.

CopyFile creates the destination before it checks whether the source exists. A missing source therefore returns false but leaves an empty file in the document folder. Moving the src.exists() check ahead of the createNewFile step fixes that without touching the rest of the copy. An existing destination is still truncated by the FileOutputStream, and I'll keep the comment that says so.

The usage text lists -function, -docid, -tmpName and -fileError but not -tmpPath, even though the path is a required input. I'll add it to both the summary line and the example invocation. Tests should pin down four things. The usage output should contain "-fileError theFileError -tmpPath theTmpPath". A run with "CREATE" and a path without a trailing separator should print "Traitement global OK", exit 0, and place the file inside the folder. CopyFile from an absent source to a fresh destination should return false and leave no destination file.